The two singletons in the browser's dao package are called DownloadManager2 and DownloadManager3. The names say nothing about their roles. One stores download mission records and the other runs download tasks. Callers and readers have to guess which is which. Each class should get a name that states its purpose, with nothing else changing.

DownloadManager2 is the stored-record side. It offers getInstance, getAll and deleteById over the download mission table. DownloadManager3 holds the running tasks. It offers download, isDownloading and getTask, and it keeps a "tasks" map and a static "instance" field. The numbered names do not tell a reader which class to reach for. I am renaming them to DownloadMissionDao and DownloadTaskManager. I am not merging them, because the two roles stay distinct. Behaviour stays as it is.

This is a rename, so every reference has to move with it. That covers imports and calls in NaviDownloadFragment and DeleteConfirmListener, the comment in DatabaseHelper, and the tests. In this test, the mission round-trip now reads and deletes through DownloadMissionDao. Reflection is the part most likely to break, because it does not fail at compile time. AppLauncher resets singletons by fully qualified class-name strings, and DownloadsTest reads the "tasks" and "instance" fields by name. Those class-name strings need updating, and other string references probably need a search. The existing tests should pass unchanged apart from the names.